Two spots in PayHelper use bare numbers: the inventory-query failure check compares against -1003, and the pay-again dialog is built with theme id 5. Readers cannot tell what these mean. They should be replaced with their named meanings, and behaviour should stay exactly the same.

In the inventory query listener, a failed result shows the "04" toast only when `result.getResponse()` equals -1003. Every other failure is just logged and cancelled. The retry dialog is built with `new AlertDialog.Builder(activity, 5)`, and a comment admits the 5 is simply "passed as given". Neither number explains itself. I want to name the existing constants rather than add local ones. `IabHelper` already defines its own response codes, and I expect -1003 is `IABHELPER_VERIFICATION_FAILED`, but I need to confirm that value in `IabHelper` before switching. Otherwise the toast would start firing for a different failure, or stop firing.

For the dialog, theme 5 is the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That constant is deprecated on newer APIs but still resolves to the same int, so the dialog looks the same. I'll shorten the comment to keep only the note about dismissing `mDialog` first. There is no intended behaviour change. A test should check that only that failure code shows the toast and that the dialog theme id stays the same.